The MainNavigator interface describes several methods as something they are not. Its addFragment is documented as adding a fragment, but the activity uses it to remove one and clear its views. setTabEnabled claims to toggle a tab, but it really shows or hides a diagnosis section's progress bar. The docs for getFragment and showFragment's boolean are also wrong. Anyone reading or calling the interface is misled, so the names and docs should match what the methods actually do.

Right now the MainNavigator contract is out of step with what DiagnoseAllActivity implements. The activity's addFragment returns early on null and, per its own comment, removes the given fragment and clears its views. Both call sites use it that way: when hiding a frame, they pass it the fragment hosted in that frame. setTabEnabled finds the FrameLayout by id and toggles the section's spinner. ConnectivityFragment calls it with a frame id. getFragment is called with fragmentLayout.getId(), so it takes a view id, not a back-stack index. The interface Javadoc still describes the old tab/back-stack model, and the names mislead every reader.

I'm renaming addFragment to removeFragment and setTabEnabled to setProgressVisible, with parameter names frameId/visible. I'm keeping the signatures so only names change. For getFragment and showFragment I'm only correcting the parameter names and docs (viewId, addToBackStack), because their names are fine. Every implementer and caller has to move together: the two call sites and the two overrides in DiagnoseAllActivity, the ConnectivityFragment call, and its comments about "tab disabled". Any other implementers of MainNavigator probably need a look too. Behaviour shouldn't change, so existing tests should pass as-is. A test worth keeping checks that removeFragment tolerates null and that setProgressVisible with a missing frame id does nothing.